The vertical preview menu uses bare integers (1, 2, 3) for main, sub and third stream, both when the user picks a stream and when the current stream type is reflected back onto the radio buttons. Only a comment explains what the numbers mean. These values should come from the SDK's own stream-type definitions. That way the menu cannot drift out of step with what the SDK expects, and the code reads clearly without the comment.

Right now the radio group listener calls getParentP().streamSwitch with 1, 2 or 3, depending on which of preview_rb_main_stream, preview_rb_sub_stream or preview_rb_third_stream is checked. A comment notes that 1 is main, 2 is sub and 3 is third. Further down, the method that syncs the UI switches on streamType with case 1, 2 and 3 to check rbMainStream, rbSubStream or rbThirdStream. Before that switch it detaches the listener so the selection isn't sent back through streamSwitch. The same encoding lives in two places as magic numbers, with nothing tying it to the SDK. I want to use the stream-type constants in SdkStatus (STREAM_TYPE_MAIN, STREAM_TYPE_SUB, STREAM_TYPE_THIRD) in both places and import that class.

The switch needs these to be compile-time int constants, so I still need to confirm they are static final ints. I also need to check that their values really are 1, 2 and 3. If they differ, whatever the presenter passes into the UI-sync method would stop matching, so its source should be checked too. A simple test is to select each radio button and verify streamSwitch gets the matching constant, and to feed each constant into the sync method and verify the right button is checked.